A wrapped text line can report its width and draw itself, but callers cannot ask where the line's text begins in the source string. Anything that maps a line back to the source, such as a selection or cursor, has to redo that arithmetic itself. I want each line to expose its start offset. The line code also has to keep compiling against the theme's renamed metrics accessor.

TextLine keeps its text in s and an offset called index. The breakLine comment shows that index marks where the text ends: with index 20 and s "ab cd efgh", the text starts at 10. So the start is simply index minus s.length(). I will add a small final getter that returns that value, so callers stop deriving it by hand. Computing it on each call rather than storing it means it stays correct when breakLine shortens s, as long as breakLine keeps index in step with s. I still need to check that it does, because that comment describes index changing as words move out of the line.

At the same time, the theme's getMetrics is being renamed to createMetrics, in step with other renames across the project. getWidth, draw and breakLine all call it, so each call site has to change. The name now suggests that each call may build a new TextRenderer. getWidth already caches its result, but draw and breakLine fetch the renderer every time, so I should check how much that costs. A test should pin the start offset on a fresh line and on both halves after a break, including the hyphen-split case.